In the material list, recycled rows show a download button left over from an earlier row even when the current item has nothing to download. Rows with no video and no images still show an empty image grid. Toggling "点赞" also shows the wrong count when the item was already liked. Each row should reflect only its own content and like state.

The binding code makes tabDownload visible when its condition holds, but nothing hides it otherwise. Because this is a recycler adapter, a view that once showed the button keeps it for later items. The same kind of one-sided binding happens in the no-video branch: recyclerView is always made visible, even when imgUrls is empty. I am adding the missing else for the download tab. The image list will be visible only when TextUtils.isEmpty(shop.imgUrls) is false. I am setting visibility explicitly in both cases rather than relying on defaults, since any state can be inherited from a recycled row.

For likes, the click handler computes the displayed count as likeNum + 1 when liking and likeNum - 1 + 1, which is just likeNum, when unliking. That ignores whether the server-side likeNum already includes this user's like. If shop.isLike is 1, re-liking shows one too many and unliking shows no drop. I am subtracting isLike to get the count without the user, then adding 1 when liked. This assumes isLike is 0 or 1, which I should confirm in the model.

A test should bind a row with a download and then one without, and check the tab hides. It should check that a row with no video and no images hides the list. It should check that toggling the like on items with isLike 0 and 1 gives the right counts.